If I cast a vote and then leave the vote screen before the server replies, the app can crash when the reply arrives. The vote should still count and show its results when I return to that vote, with no crash.

Right now the upload task's onPostExecute assumes the fragment is still attached. On success it builds a Toast from getActivity() and getString(), then updates the vote object, disables the radio group and calls showResult(). On failure it shows another Toast. If the user has moved to another menu entry, the fragment is detached. getString() then throws, and getActivity() is probably null, so the crash happens before vote.setVoted(true) runs and the vote is lost.

I won't cancel the task in onDestroy or drop the whole callback when the fragment is detached. Doing either would throw away a vote that has already reached the server. So I keep the data update unconditional and guard only the UI work with isAdded(): the success toast, showResult(), and the failure toast. Disabling the radio group stays unguarded, since it works on a view reference the fragment already holds. The test should vote, leave to news, come back to votes, and check that the result reads 100%/0% with 1 participant.